Filtering the team member removal list crashes once a search term is entered if any member has no user info or no user info name. Members without that data should just be hidden from filtered results so the search keeps working.

In TeamRemoveAdapter, each row's convert step checks whether a search string is set. If it is, the step calls item.getItem().getUserInfo().getName().contains(search) and sets rl_bg to GONE when there is no match. The whole chain is dereferenced with no checks, so a TeamUser whose getUserInfo() returns null, or whose user info name is null, throws a NullPointerException during binding. The row text comes from getItem().getName() instead, so such a member can still look normal until someone types a search.

I'm keeping the approach of hiding with GONE rather than removing rows, because the comment notes that positions must stay aligned with the shared list used by the tap handler. I'll guard both nulls and treat a missing name as no match, which hides the row. With an empty search no check runs, so every row still shows. A test should bind a member with null user info and one with a null name under a non-empty search and expect both hidden without a crash, and the matching stays case-sensitive as before.